Several public entry points in the game SDK's main class have parameter and field names that are misspelled or say nothing about their content: the login activity is spelled "actiity", the login mode is called "yesLog", the fusion login takes "adData", "ip", "gameId" and "ac", and the fusion pay "adData". The OAID retry counter is called "connectTimes". Integrators read these names in the Javadoc and IDE hints and cannot tell what to pass. The names and their docs should say what each value really is, with no change in behaviour or in the method signatures callers compile against.

This class is the SDK's public facade. Both init overloads wait for OAID on Android Q and later. If the device does not support OAID, or the OAID is still empty, they bump a static counter and, while it is at most 3, post a retry after 500 ms and return. Past that they reset the counter to 0 and carry on. The counter is named connectTimes, but nothing is connected; it counts OAID retries and is shared by both overloads. I am renaming it oaidRetryCount. I leave the increment, the bound of 3, the 500 ms delay and the reset as they are, and I fix the comment on the second overload that names the counter.

The two login overloads take an activity parameter spelled "actiity". That spelling is in the Javadoc, the null check, the log line and the call to WyGameHandler.doLogin. The four-argument overload also takes "yesLog". An empty yesLog is replaced with "0", which matches the two-argument overload's hard-coded "0", and the value goes to doLogin as its third argument. In the handler that slot is already called loginType (the pending-login replay keeps a saved loginType), so I use loginType here as well. The comments that mention yesLog change with it.

The fusion methods are the murkiest. fusionSdkLogin takes adData, ip, gameId and ac, and its Javadoc lists only three of them with a blank line where the fourth should be. These look like leftovers from some other purpose. I want to name them after what WyGameHandler.fusionLogin actually does with them: fusionSource, appId, openId, accessToken. I still need to check the handler's parameter order before settling on these, because a wrong name would mislead integrators as much as the old ones do. In fusionSdkPayInit, adData becomes sdk, in line with how fusionPay uses its first argument. I am only renaming here. I am not adding the lifecycle, thread or uid checks that login and pay have, because that would change behaviour. The existing comments already note that these checks are missing.

Renaming parameters does not change the Java method signatures, so compiled game clients keep linking and source callers need no edits. The one exception would be something that reads parameter names by reflection, and I do not expect that in this SDK. Renaming a private static field is invisible from outside the class. I prefer this to deprecating the old methods and adding correctly named overloads: that would double the public surface without fixing anything real.

The same cleanup reaches the handler and other helpers. The handler's init flag is renamed autoSwitchLogin, and the parameter now has the same name as the static field. The assignment there needs a look, because an unqualified assignment would just set the parameter to itself and leave the field unchanged. The field must be reached through the class name. Elsewhere it is only parameter, field and local names, Javadoc, generics and a named layout constant, and none of that affects how things run.

A test should pin down that behaviour is unchanged. An init on Q+ with no OAID retries exactly three times and then goes ahead. Because the two overloads share the counter, a retry sequence started by one is still seen by the other. The four-argument login with a null or empty loginType hands "0" to doLogin, and a null activity still shows the parameter-error toast. fusionSdkLogin and fusionSdkPayInit forward their arguments to the handler in the same order as before and store their callbacks. After the handler fix, a failed init followed by doLogin should restart initialization with the flag the caller passed to init.